The realty ledger screen still loads through older entry points. It builds the API with getService(), reads the user from getUser(), and sends AppUtils.getApiToken(). The other ledger and referral screens are moving to one common set of names. This screen should use the same client, user profile accessor and identifier argument, so the app stays consistent and keeps compiling.

Today loadLedger in RealtyLedgerActivity builds its UserLedger call from three older names. It gets the API through ConfiguredApiClientFactory.getService(), takes the user id from session.getUser(), and passes AppUtils.getApiToken() as the second argument to UserLedger. The fixed "5" is the last argument. The sibling screens (the membership, holiday and monthly gold-point ledgers, and the referral screen) are being aligned on createApi(), getUserProfile() and AppUtils.getDeviceId(). That probably means the older accessors are being retired, and leaving this call alone would break the build or leave it out of step.

The fix is to swap in those three names here and nothing else. The "5" argument, the stored ledgerCall and the progress dialog call stay as they are. Other callers of getService() or getUser() elsewhere in the project still need a look. A test should check that UserLedger receives the profile's user id, the device id and "5".